The door-bell cameras of a home do not reach the home's device list. The push that brings the door-bell list is received and then dropped. The list has no device type for door-bells or EZ cameras. The door-bell cloud session is only opened once the door-bell page is open. So a user cannot tap a door-bell from the home list to get to its page and settings. A nickname changed in settings is also never shown back in the list. Door-bells should be listed, reachable from the list, and show their renamed nickname, trimmed of outer spaces.

Today the push receiver for the door-bell cloud parses the online-devices list and then calls `MyUtils.getSlaveBySlaveHandle(android.R.attr.handle, false)`. That call has nothing to do with the list it just parsed, so the list is thrown away. Instead, the receiver should hand `devList` to `ListDataHelper` through a setter. The list's data then has the door-bells to show.

Two more things are missing before those rows can appear. `WuJiaTypeHelper` has no entry for `Slave.ETYPE_EQUES` or `Slave.ETYPE_EZ`, so the rows probably fall to no known type. I'll register an `EquesDev` and an `EzDev` keyed on those values, which `ListDataHelper` lists as 71 and 72. `LinkageTabActivity` also never opens the door-bell cloud session, so the list has nothing to ask. I'll open it in the home page's setup, using the current community id, the same way the door-bell page opens it, before the tabs are built. Anything else the list needs from these rows, such as how they render and which page a tap opens, still needs a look in the list fragment and data helper.

On the test side, `LockCameraTest.clickDevice` finds a row by comparing `DevLabelItem.sn` with a serial. A door-bell row is known by `devInfo.equesBid`, and after a rename by `devInfo.equesNick`, not by a serial. I could add a second overload that takes a bid string. A `Predicate<DevLabelItem>` covers all three cases with one walk over the groups and children. The two lock tests then pass `r -> r.sn == lockSn`. The cost is that the failure message can no longer name the serial, so it becomes a plain "no such row". The tap itself stays as it is: an `ACTION_UP` on the list view, then `onChildClick`.

The new test walks the real path. It adds a door-bell through the `ICVSSUserInstance` stub under the home's id from `ShadowCLib.homeId(PHONE)`, logs in, and taps the row whose `equesBid` matches. It then opens `HutlonEquesActivity`, clicks `eques_setting_manager` to reach `HutlonEquesSettingManagerActivity`, and clicks the nickname row to reach `HutlonEquesUpdateNicknameActivity`. There it types " Front door " with spaces on both sides and clicks the submit text.

The test pins down several things. The success toast is `htl_eques_update_sucessfully`. The page finishes with result code 2, which is probably the code the settings page waits for. The result intent's "nickname" extra is "Front door", so the spaces are trimmed before the value is saved and sent back.

Last, the test taps the home list by `equesNick` "Front door". That checks the saved name is read back into the list, not just passed from page to page, and `clickDevice` fails the test if no such row exists. The padded input is there on purpose: an untrimmed save would break both the extra and the final lookup. The lock tests should keep passing unchanged, since only the way a row is picked has moved.